The bind-email screen's Done button should stay disabled until an email address is entered, and go back to disabled if the address is cleared. No test covers this today, so a regression would go unnoticed. It needs an automated check.

The settings tests cover login and logout state but not the bind-email screen. BindEmailActivity has a verification code field (bind_phone_validate_code), an email field (bind_email_edit) and a btn_done button. The enabling logic probably lives in text watchers on those fields; I still need to look at how it is wired. Whatever the mechanism, what users rely on is the button's enabled state, so I test through the real views rather than calling any internal method.

I follow the pattern of the existing tests. I get a store from Backend.server(), log in a user with Account.login and Account.user, build the activity with Robolectric's setup(), and enter text with Account.type. The test should show that Done starts disabled, becomes enabled once a code and an address are both typed, and goes back to disabled when the address is cleared to an empty string. That last step matters most, because a watcher that only ever enables the button would pass the first two checks. I type the code before the address, so this test does not cover the address-only case, and I leave that unasserted.